The picture tests borrow their drag gesture from the text test class and call it through that class's name, so one test class depends on another for a basic touch helper. I want every test that moves or taps a control view, wheel or sticker to use one shared gesture helper that lives alongside the other common test utilities. Test classes should then be independent, and the gesture behaviour should be defined in one place.

Today `TextTest.drag` sends `ACTION_DOWN` at the start point, then five `ACTION_MOVE` events spaced evenly toward the end point, then `ACTION_UP` at the end, and finally calls `idle()`. `PicturesTest` reaches into it by name to move a sticker, to hit the sticker's corner controls, and to spin the `WheelView` in `SelectPicturesActivity`. The helper lives in `TextTest`. `TextTest` already statically imports `Board.*`, so the shared helpers probably belong in `Board`, and that should be checked.

I plan to move the gesture into a common helper and call it unqualified from both classes, rather than leave `drag` in `TextTest` and keep qualifying it. The new helper has to keep the same event sequence and the `idle()` at the end. Several assertions depend on exact results: the sticker's `leftMargin` must equal `left + 30`, and the text view's must equal `left + 40`. The wheel must land on `sticker3`. Calls where the start and end points are the same act as taps on a corner control, and they must still remove the view from its parent. Once `drag` and its `touch` calls leave `TextTest`, that file no longer needs its `MotionEvent` and `View` imports. `PicturesTest` also stops importing `MotionEvent`.

No new test is needed. The existing margin, wheel-value, resize, rotation-pixel and `getParent()` assertions in both classes already fix the gesture's behaviour. If they still pass after the move, the shared helper is equivalent to the old one.